In the scene editor, tapping a thermostat such as "Radiator" in a scene's device list does not open that thermostat's temperature page, so users cannot change the temperature the scene sets. Tapping a thermostat there should open its details page, the way it does from remote control.

The presenter decides whether a device in the scene editor can be opened for editing. It does this by checking the device's type against DeviceTypeLists.getControllableTypes(). The thermostat does not open from the editor, so that list probably leaves out its type. getRemoteControlledTypes() is the list the rest of the app probably uses to decide which devices get detail dialogs. Switching the presenter to that list fits the editor to remote control, and I avoid editing the shared controllable list, which other screens may depend on. The earlier early-return false guards in that method stay as they are. I still need to check whether the remote-controlled list lets through types that have no sensible scene page.

In SceneEditorDevicesTest I add a test that opens the "Evening" scene, taps the "Radiator" tile through RemoteControlTab.tile, and asserts that a ThermostatActorDetailsDialog is shown on the screens stack. This pins down the thermostat case and keeps the existing listing test next to it.